The title screen still refers to the engine's classes through short, opaque package names such as c.c.a.k, c.c.a.q.h, c.c.a.g, c.c.a.o.a.l, a_2.f and c.c.a.q.a_2.e. It also pulls its drawing helpers and fonts from a class named GameApp2, while other screens already work against Game. Nobody can tell from reading it what it implements or which camera, input or colour types it uses. I want the title screen written against the engine's real, readable class names and the shared Game class, with the same behaviour as before, so that it is consistent with the other screens and easy to maintain.

Right now TitleScreen implements c.c.a.k and holds a GameApp2 reference. It builds a c.c.a.q.h camera sized 800 by 480, and its input processor is an anonymous c.c.a.g subclass. It reaches the input object by casting a_2.f to c.c.a.o.a.l, and inside a synchronized block on that object it replaces the processor through input.E. In the method f it sets the note font's colour with c.c.a.q.a_2.e. The static imports for drawCentered, drawTextCentered, drawTextLeft, fontNote, fontTitle and spriteBatch all point at GameApp2.

These are the libGDX types under unreadable names, and the other screens are being moved to the readable names at the same time. MainMenuScreen and DailyRewardScreen now implement Screen, hold a Game, and use OrthographicCamera and AndroidInput cast from Gdx.input, and DailyRewardScreen also uses InputAdapter. So c.c.a.k becomes Screen, c.c.a.q.h becomes OrthographicCamera, c.c.a.g becomes InputAdapter, a_2.f becomes Gdx.input cast to AndroidInput, and c.c.a.q.a_2 becomes Color. The static imports move to Game.

I am changing only names and types, not behaviour. I could rename the short method names as well (camera.a, the overridden a on the input adapter, input.E, fontNote.z, Color.e), but those names are what the engine classes actually expose right now. Renaming them here would break the overrides and the calls. They stay as they are. The synchronized block on the input object also stays exactly as it is, so the processor swap still happens under the same lock.

Other files still need a look. Anything that constructs TitleScreen now has to pass a Game instead of a GameApp2. I also need to confirm that Game really provides the static drawCentered, drawTextCentered, drawTextLeft, fontNote, fontTitle and spriteBatch members. The check is that the project compiles, and that the title screen behaves as before. Its view should still be the fixed 800 by 480. Touches should still be ignored until the notes have been shown, and after that a touch should still toggle the menu ring. The note font colour should still be set when f runs.